The adapter constructors type their host and lifecycle parameters with the unclear names N_2 and x_2, imported from androidx.fragment.app and androidx.lifecycle. Readers cannot tell what callers must pass. These parameters should use the real AndroidX types, FragmentActivity and Lifecycle, consistently across every adapter that forwards them to PushAwareAdapter and related base classes.

TabsAndNewsAdapter takes a `fragment` typed N_2 and a `lifecycleOwner` typed with the fully qualified androidx.lifecycle.x_2. It passes both straight to PushAwareAdapter. Neither name says what the type is, so the signature hides what callers hand in. The same pair appears in many sibling classes: EventsAdapter, PeerGroupAdapter, ObjectivesAdapter, the lazy delegates and the base feed and bond adapters. So the change has to be made everywhere at once. A mismatch between a subclass and its base constructor would not compile.

I switch the import to FragmentActivity and write the lifecycle parameter as androidx.lifecycle.Lifecycle, keeping the inline qualified form this file already uses. The parameter is still named lifecycleOwner even though its type is Lifecycle. I leave the names alone so the change stays a type rename. The PushAwareAdapter and RtPushAdapter base signatures probably need the same update, and I still need to check them. Call sites must pass an activity and a Lifecycle. A clean build of all adapters is the real check.